In the menu screen, while the volume overlay is visible, pressing down or up still falls into the branch that moves highlight onto the bottom or top ad in menu mode. That takes focus away from the menu. Arrow presses should do nothing to the menu or ads while volume is shown.

In the key handling for down, `selectedIndex` increments only when it is below `menuItems.length - 1` and `volumeVisible` is false. For up, it decrements only when it is above 0 and `volumeVisible` is false. Any other case lands in the plain else branch. So when the volume overlay is up, the else branch runs even if the index could have moved. In `VMidlet.menuMode` it then checks `AdManager.bottomShown` or `AdManager.topShown` and can call things like `AdManager.setTopHighlight(true)`. That is the cause of the ad grabbing focus while the user is just looking at volume.

I want to guard both else branches with `!volumeVisible`. Then a visible overlay makes the arrow keys a no-op for menu and ad navigation. The ad handoff at the list ends keeps working when volume is hidden. Reordering the conditions would be an alternative, but the guarded else is the smallest change.

A test should show up and down with volume visible leaving `selectedIndex` and the ad highlight unchanged in menu mode. It should also show that at the list ends with volume hidden, the ads are still reached.